The trace-section and logging helpers (beginCountSection, log) sit in app.text.StringConcat. That name reads like plain string joining, not a general formatting and tracing utility. The helper should live under app.util with a fitting name, and every caller across the gallery modules should point at it so tracing keeps working unchanged.

Today LocationDispatchTask imports app.text.StringConcat. When the network is available, it calls beginCountSection with the prepare count to open the "LM prepare media addresses [n]" trace section. Many other classes use the same helper in the same way. EventDispatcher, MediaChangeCallback, MediaOperation, ThumbnailUpdateAction, MediaChangeHandler and MediaSearchChangeHandler each open a count-labelled section before a loop. MediaTask also calls its log method. The behaviour is fine; the problem is where the helper lives and what it is called. I am moving the helper to app.util as StringFormatter. The alternative is to keep StringConcat as a forwarding alias, but that leaves two names for one thing, so I am updating every call site directly instead.

For this file, only the import and the one call change. The arguments, prefix, suffix and "sectionName" stay exactly as they are. Callers that use the fully qualified name need that name rewritten too. Others not yet touched still need a look, and the build will flag any that are missed. A test should confirm that the produced section label is the same, for example "LM prepare media addresses [" plus the count plus "]".